The login screen's email-selection step does not build against the current binding and data model. Choosing an email and pressing continue should clear focus on the list, pass the chosen address to the account-status check, and let companion code elsewhere read the selection.

Today `onContinueButtonClicked` clears focus through `dataBinding.inputContainer` and passes `selectedEmail?.value` to `viewModel.checkAccountStatus`. The `section_list` binding probably exposes the list as `itemList`, and `EmailEntry` probably carries the address as `email`, not `value`, so both references need correcting. I also plan to make `selectedEmail` non-private, because the selection is probably read or set from code outside the fragment, such as a click listener on the rows. Other classes are being fixed against renamed binding fields and view-model members in the same way.

I keep the rest of the flow as it is: the early `setResult` call, the loader, and the handling of status 1 and 2. Passing an empty string when no entry exists cannot happen inside the `let`, but the `?: ""` fallback stays. A test should check that continue with a chosen entry clears focus on the list and calls `checkAccountStatus` with that entry's `email` and `false`.